Several file-writing helpers in Saver leak their file handle when a write fails. This covers resetting the log, resetting the shaper CSV, appending a log entry, and appending a line to an arbitrary file. Each one opens a writer, writes, and closes it only on the success path. An IOException part-way through skips the close, so the open file is left for the garbage collector. The same pattern appears in the cluster save routine in DoubleClustering. The writer should always be closed, whether or not the write succeeds. The current behaviour must stay as it is: failures are printed and not rethrown, and the append and truncate modes do not change.

Right now each method in Saver builds a BufferedWriter over a FileWriter inside a try block, writes a few lines, and calls out.close() after the writes inside the try. resetLog truncates toaster_log and then shaper.csv. The log-append method and saveInFile open in append mode. The catch blocks only print to stdout or stderr. If write or newLine throws, control jumps to the catch and close never runs. The buffered writer and its file descriptor stay open until finalization. For the append paths this can also lose buffered data silently. The existing comment in resetLog already says this about close not being in a finally block.

I am switching each of these to try-with-resources rather than adding finally blocks. A finally would need the writer declared outside the try and set to null, a null check, and a nested try around close to handle its own IOException. Try-with-resources does all of that in one construct. It also routes any exception from close into the same outer catch, so the stderr messages still fire. In saveInFile the resource can go straight into the existing try header. In resetLog and the log-append method the resource block sits inside the outer try, so the existing catch and the println markers in between stay where they are. The stale comment in resetLog should be rewritten to say the writer is now always closed. DoubleClustering's save gets the same treatment.

One edge case remains: if the FileWriter constructor itself throws, nothing was opened, and the catch handles it as before. A test should make the write fail, for example by pointing at a path that is a directory or a read-only file. It should check that no exception escapes and that the error message is printed. It should also confirm that successful calls still truncate or append exactly as before.